In the supplier row, the secondary line currently shows the street line followed by the Alpha Sécurité code. That code is of little use to someone scanning the list. The line should show the street and the locality so suppliers are easier to tell apart. When a field is missing, it should be left out and should not leave a stray separator.

In this composable, `details` is built from `fournisseur.ligne` and `fournisseur.codeAlphaSecurite`, joined with " — ". `listOfNotNull` removes nulls, so a missing code leaves just the street. The problem is that the second slot holds an identifier rather than a place. I want `fournisseur.localite` there instead. From the way I plan to handle it, `localite` is probably a non-null String that can be empty. An empty string would get past `listOfNotNull` and produce a trailing "12 rue X — ", so I map it to null with `ifBlank { null }`. That keeps the existing `listOfNotNull` pattern and avoids adding a separate filter step. I also need to update the comment so it describes a blank locality.

Edge cases: a whitespace-only locality counts as missing. If `ligne` is null and the locality is present, only the locality shows. If both are absent, the string is empty. I have not looked at how an empty `details` is rendered yet, so that needs a check. A test should cover four cases: both fields present, a blank locality, a null `ligne`, and both absent. In every case the result should have no dangling " — ".